The proxy manager no longer builds against the shared classes it depends on. Those classes are the crash reporter, the event logger and registry, and the connection monitor, and their members have been renamed. The manager still refers to them by their old names. Worse, two of the monitor's fields have effectively swapped roles, so a careless fix could wire the wrong object. Please bring the manager back in line with the current names without changing its behaviour. Reporting, event timing, and network listener registration and removal should all work exactly as before.

The manager reaches into several process-wide helpers through static and public fields. These are the crash reporter's global slot and its default instance, the event logger's holder, the event registry's list, and two fields on ConnectionMonitor. Other code is already moving to the new vocabulary. TaskRunner now reports through CrashReporter.instance.reportException. CrashReportManager now takes a ProxyEnvironment, which is what the manager already passes as this.proxyEnv. The manager itself still says CrashReporter.current, CrashReporter.DEFAULT, EventLogger.Holder.INSTANCE, EventRegistry.events, monitor.listener and monitor.callback. Until those references are updated, nothing builds.

Most of the work is mechanical. Every reportException and flush goes through CrashReporter.instance. The setup path assigns the new CrashReportManager to CrashReporter.instance. stop captures CrashReporter.NOOP before taking the monitor, and after teardown it restores that value to the same slot. The logger comes from EventLogger.Holder.instance. The "remoteService" and "sdk" timing entries go into EventRegistry.entries. I am deliberately only renaming here. Adding forwarding aliases or keeping the old names alongside the new ones would leave two spellings of the same global. The crash reporter slot is mutated, so an alias could quietly split into two values.

The part that needs care is ConnectionMonitor. Today the NetworkChangeListener built during setup is stored in monitor.listener, and the LoginItemClickListener goes into monitor.callback. Under the new names, the NetworkChangeListener lives in monitor.client and the LoginItemClickListener lives in monitor.listener. A search-and-replace of "callback" to "listener" alone would still compile, because the stop path would read monitor.listener and hand it to NetworkCallbackRegistry.INSTANCE.listeners.remove. That call would then pass the click listener instead of the change listener. The real change listener would stay registered after stop and keep pointing at a dead monitor. So both sides have to be updated together. The setup path stores the change listener in monitor.client and adds it to the registry. The stop path reads monitor.client and removes the same object.

I also want to preserve the surrounding semantics. stop checks and sets its flag under synchronized(this), so only the first call tears down. The Scheduler's executor still shuts down once, guarded by its compareAndSet. The null check on networkMonitor stays, so stopping before setup ever created a monitor doesn't fault. The reporter swap stays paired: setup installs the manager-specific reporter, and stop restores the no-op one.

Other files are being brought onto the same names. I still need to check that ConnectionMonitor really declares client with the NetworkChangeListener type. I also need to check that its listener field accepts a LoginItemClickListener. And I need to confirm that CrashReporter exposes NOOP as a CrashReporter value. If any of those types differ, the compiler will say so, but the listener/client swap is the one place where wrong code could still type-check.

A test should pin down that a start followed by stop leaves NetworkCallbackRegistry.INSTANCE.listeners without the change listener that was added. It should check that after stop, CrashReporter.instance is CrashReporter.NOOP rather than the CrashReportManager. It should check that a second stop call does nothing further. And it should check that a full startup records both the "remoteService" and "sdk" entries in EventRegistry.entries.